The ingredient matcher now takes its bigrams from the Bigrams object, but the Dice similarity score it needs still exists only in CommonUtils. The matcher can't score scanned names against ingredient name pairs from the one shared helper. Bigrams should offer the same similarity so matching keeps working.

The Bigrams object already builds the letter-bigram lists, and IngredientMatchTask now calls Bigrams.toBigrams in place of the CommonUtils version. The Dice similarity it compares against each entity's namePairs still lives in CommonUtils, so the bigram work is split across two classes. I'll add a static similarity to Bigrams that works the same way as CommonUtils.similarity. It needs @JvmStatic so the Java task can call it as Bigrams.similarity. Writing a new scorer is the wrong move, because the thresholds are percentages and any drift in the score would change which ingredients match.

The score is 2 times the common count over the total size. A duplicate bigram should count only as often as it appears in both lists, so each match removes that element from a copy of the second list and the caller's list stays unchanged. I can call removeAt inside the withIndex loop because I break straight after. A test should pin down three things: ["ab","bc"] against ["ab","cd"] gives 0.5, duplicates are counted once per pairing, and the input list is left intact. Two empty lists give 0.0/0, which is NaN.